The vocab-scan tray is supposed to show the words a user drops into it, falling and settling on a floor line. Its drawing code does not match what the tray actually holds. It treats each entry as a chat item and takes its floor offset from the chat message type. The tray's list is filled with dropped-word objects that the bounce physics moves. As a result the words cannot be drawn correctly, and the drawn floor line has no tie to the floor the physics uses. Words should draw where the physics places them, with their fade, on the same floor line.

The draw lambda measures the canvas height from the packed size's low 32 bits. It subtracts `toPx` of a bottom padding taken from `ChatMessage`, then draws a track line 2 units above that line, starting 24 units from the left. It then walks `stages` and casts every entry to `ChatItem`. It skips any entry whose alpha is at or below 0.01, measures each remaining label at 16 sp with the item's alpha applied to the text colour, and centres the label on `item.centerX`. The tray's list holds the dropped-word objects that the physics step moves, so the `ChatItem` cast is the wrong type for what is actually stored. The floor offset also comes from an unrelated class.

I'll switch the element type and the padding source to `OrbPoint`, since the word class owns the `bottomPadding` constant (24 dp) and `centerX` and `alpha` are its fields. That means the physics floor and the drawn track line both come from the same number: bottom padding plus 2 dp. I prefer this to copying the value into the lambda, because two copies would drift apart the first time either changed. The alpha-skip threshold stays as it is. New words start at alpha 0 and fade in, so freshly dropped ones stay invisible and unmeasured until their first physics step, which is intended.

Two small fixes go along with this. The text measurer's result needs an explicit cast to `TextLayoutResult`, because its declared return type is probably too general now. The transform restore in the `finally` block moves from `DrawTransforms.restore` to `r.o_2.v`, and the old import goes away. That helper's name is unclear, so I need to check that it really restores the saved size for `drawContext`. A test should draw a list of these word objects without a cast failure. It should also check that the track line's y value equals the physics floor, and that words with alpha ≤ 0.01 produce no text.